The wallet tab screen no longer builds. It still calls view model loaders, LiveData fields, host activity methods and utility helpers by names the rest of the project does not provide. Its `@Subscribe` import also does not point at EventBus's annotation, so its event handlers would not be picked up as subscribers. The screen should build again against the project's current view model, activity, ad and helper APIs, and behave as before: it loads points, the task center and the new-user welfare, shows sign-in prompts, runs the float packages, and reacts to task update events.

The fragment is written against names that no longer match the rest of the project. On the view model it calls `loadPointInfo`, `loadTaskCenter`, `loadNewUserWelfare`, `bindWechat` and `isNewUserWelfareFinished`, it observes `newUserWelfareList` and `taskCenterData`, and it reads `signState`. The view model now exposes `getPointInfo`, `getEarnPointInfoV2`, `getNewUserWelfareInfo` and `loginByWeChat`, with LiveData named `pointInfo`, `newUserWelfare` and `taskCenter`. The fragment also calls `showSignDialog` and `showScratchCard` on `MainActivity`, where the methods it needs are `signIn` and `switchToGuaGuaTab`. The helper objects it imports from the `unnamed` package exist under other names and with other member names. `FloatAnimUtil.start`/`stop` become `startTranslation`/`cancel`, `ClickUtil.setOnThrottleClick` becomes `throttleClickOne`, and `CountDownTimeUtil.formatTime` becomes `formatDuration`.

The fragment body uses those short local names everywhere: `ClickUtil`, `FloatAnimUtil`, `PointManager`, `UserDataHolder`, `AdLoader`, `DialogUtil`. So I alias the imports to the real types, for example `ResultUtils as ClickUtil` and `LoginUtil as UserUtil`, and keep the body readable. I considered renaming the targets to match the fragment instead. That would break every other caller of those helpers and of the view model, so I adapt only this file. Member calls still have to change where the method names differ. I also point `Subscribe` at `org.greenrobot.eventbus.Subscribe`. `ThreadMode` already comes from that package, and EventBus only finds handlers carrying its own annotation.

A few mappings need care. `PointManager` and `UserDataHolder` both alias `PointInfoHolder`. I should check that it really has both a `pointInfo` and an `info` member, because otherwise the copy of the point total in the task-center observer is meaningless. That copy becomes a property assignment, `info.point = ...`. The welfare-finished check becomes `WalletViewModel.isNewUserWelfareReceived()`, called on the class, so I need to confirm it is a companion member. The ad entry points become `showBannerAd` and `startRewardVideoAd` on `AdDisplayBridge`. The fragment-in-fragment creation becomes `LayoutFragment.Factory.create`. The float-package cooldown defaults come from `DEFAULT_COOL_DOWN_A`/`_B` on the helper aliased as `FloatPackageManager`, and that helper's name does not obviously fit the role, so the constants and `addWatchVideoMinute` need a look there too.

Behaviour should not move. The task-center observer still triggers a fresh point load when the cached point is 0 or less. It still opens the sign dialog whenever `signed == 0`. Task types 2 and 6–9 still run the reward video and then reload the task center, and type 3 still switches to the scratch tab while incomplete. `checkSignState` now reads `doubleSignedStatus` rather than `signState`, and it still acts only on `true`. The three EventBus handlers still mutate the task list and re-post it on `taskCenter`.

The view model's LiveData types become non-nullable in the same change. The fragment's `.value?.` accesses still hold, because `value` stays nullable until something is posted. The existing caveats remain as they were. The welfare observer indexes up to five entries, and the host is cast to `AdBaseActivity` and `MainActivity` without a check.

A test should confirm that the module compiles. It should check that `lazyLoadData` triggers the point, task-center and welfare loads. Posting each update event should refresh `taskCenter` for task types 3, 4 and 5. A `TaskCenterData` with `signed == 0` should reach `signIn(null, false)`. It should also confirm that EventBus registration succeeds now that the handlers carry the correct annotation.